The toString output loops in the abstract Data class use an odd loop counter name, i0, when dumping the fields and keyFields arrays. That makes the code harder to read than it should be. The loops should use conventional naming. The printed output must stay exactly the same.

In Data's string representation, two loops walk the fields and keyFields arrays. Each one guards against a null array in the loop condition and appends entries like " fields[n]: " followed by the element. Both loops use a counter named i0, which is an unclear name. Nothing else about them is wrong. The null check, the strict less-than bound against the array length, and the surrounding " { " and " } " delimiters all behave correctly. The only goal is renaming i0 to the ordinary i.

The two loops are separate for statements, so each i is scoped to its own loop. Reusing the name causes no clash. I keep the condition order as it is, with the null check before the length check, so short-circuiting still protects against a null array. Probably other classes in the project have similar i0 counters worth a look for consistency. A test only needs to confirm that the toString text is unchanged, including for null and empty arrays.